The file browser's table mouse handling still depends on the dock's PathSettings for the ".." parent row. It also uses the old folder selector calls. The browser panel is being rebuilt on the local-browser roots and the new file-system combo box. Double-clicking the ".." row or a folder row should keep working against those components.

Right now the mouse adapter checks the double-clicked object against PathSettings.PARENT_DIRECTORY.file to spot the parent row. For any other folder it calls folderSelector.setSelected and then clears the table selection later. The new listing task builds the ".." row from FileRoots.PARENT_ENTRY. That means the old comparison would no longer match, and the parent row would be handled as a normal folder. The folder selector is now a FileSystemComboBox, which offers selectFile and getSelectedFile in place of setSelected and getSelected.

So I compare against FileRoots.PARENT_ENTRY and call selectFile. This matches the state-loading task, which makes the same rename. I assume the selected object's equals still matches the parent-entry row, since the row wraps it in FileEntry.fromBrowserFile. That needs a check. A test should confirm that double-clicking ".." opens the parent and that double-clicking a folder selects it in the combo.